The news details screen has its own fragment setup method whose name probably matches a generic hook on the base activity. The base class could then also call it, building the comment fragment twice. The screen should set up its fragments exactly once, in the order it controls.

Today NewsDetailsActivity has a protected initFragments() that opens a FragmentTransaction, creates the NewsCommentFragment with setFromRecommend(isFromRecommend()), and is called explicitly from its own setup path, just before initWebSettings() and the creation of NewsRedPacketFragment. Fragment classes are gaining many lifecycle hooks, and BaseActivity probably has or is gaining a same-named hook. If so, this method silently overrides it and may run from the base lifecycle as well as from the explicit call. That would mean duplicate transactions or a comment fragment replaced before the web settings exist.

I would rather rename the activity's method to something clearly its own and keep the single explicit call site than drop the call and rely on the base hook. The base hook's timing probably differs, and the comment fragment must exist before the red-packet content fragment is wired up. I still need to check whether any subclass overrides initFragments and whether anything else calls it by name. A test should confirm the comment fragment is created and committed exactly once per activity start, with the recommend flag set.